PooledQuery claims to implement SupportSQLiteQuery and SupportSQLiteProgram, but its methods have short, unclear names such as m, n, o, p, q, s and u. They do not match what those interfaces declare, and the argument count and binding reset operations are missing altogether. As a result the class does not satisfy its interfaces and cannot be handed to the SQLite layer as a query or program. It should expose the standard interface methods with their standard names, so pooled queries can be bound, replayed and reused through the normal API.

Today PooledQuery stores a SQL string, an argument count, and parallel arrays for type codes, longs, doubles, strings and blobs. The bind operations are named n, o, p, q and u, and the SQL getter is m. The replay method s walks indexes 1 through argCount and forwards each stored value to the target program by calling q, o, u, n and p on it. Those names are not on SupportSQLiteProgram, and nothing provides getArgCount or clearBindings. So the class does not meet either interface it declares, and the replay calls cannot resolve against the interface type.

The fix is to rename each method to its interface counterpart: getSql, bindString, bindLong, bindBlob, bindNull, bindDouble and bindTo. Inside bindTo, the calls on the target program switch to bindNull, bindLong, bindDouble, bindString and bindBlob. I'm renaming rather than adding interface-named wrappers that delegate to the old letters. Wrappers would keep two names for every operation. They would also leave bindTo calling methods the program type does not declare. The comment on the type codes should now say that code 1 means null.

The two missing methods are small. getArgCount returns argCount as set by setQuery. clearBindings resets every type code to 1, the null code, and clears the string and blob arrays to null. That way, a pooled instance being reused does not replay stale values and does not keep large strings or blobs alive. The long and double arrays can keep their old values, because a null type code means they are never read. Filling index 0 is harmless, since replay starts at 1. Any other code in the project that still calls the old letter names will break. It probably needs the same renames, and I still need to check for such callers.

A test should pin down three things. First, after setQuery and a mix of binds, bindTo sends each index in 1..argCount to the matching method on a recording program, and skips indexes above argCount. Second, after clearBindings, every replayed index binds null. Third, getArgCount and getSql return what setQuery stored.